The coach tab's tests still reach plans through a "view plans" link and never check what a new user or a user with a plan sees. The tab should greet a user with no plan with a "Choose a plan" prompt that leads to the focus list, and the current plan's page should end with a row naming the plan that comes next. The tests should pin both down at a fixed phone screen size. Other test classes, such as the training-without-sensor one, should be able to walk the same route through the real screens.

The class has four navigation helpers. `next` idles the main looper, takes the next started Intent, checks its target class and builds that activity. `find` searches a view tree for a text. `inList` scrolls a RecyclerView row by row until a row shows a text. `rowOf` climbs from a view to its row. All four are package-private, so only tests in the coach package can use them. `plansOfAFocusAreListedAndOneStarts` opens the focus list by clicking `R.id.tv_viewPlans` on `MainActivity`. The current-plan test goes straight to "Heavy bat" without looking at the rest of the page.

The coach tab now shows a prompt to a user with no plan, so the first test should start from it. I look up `R.id.layout_create_plan`, assert with `find` that it holds "Choose a plan", and click the whole container rather than one inner TextView. A tap anywhere on the card should lead to `FocusListActivity`, and checking the text makes sure the test taps the prompt the user actually sees. The rest of that test, picking "Bat speed" and then a plan, stays as it is.

For the current-plan test, I add a check on the page's last row. I use `inList` to find the row with "Next plan", take it with `rowOf`, and assert that "Quick hands" sits inside that same row. Searching only inside that row matters, because otherwise "Quick hands" could match text somewhere else on the page. `inList` scrolls from position zero, so the row is found even though it is last and off screen. The clicks after it, on "Heavy bat", stay the same.

I make the helpers `public static` rather than copying them. The training-without-sensor test, already in the `content` package, now walks from `MainActivity` through the current plan to `DrillDetailActivity`, instead of building the Intent by hand. It needs `next`, `inList` and `rowOf`, and one shared copy keeps the navigation logic in one place. I also add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Probably the tab's layout, or which views are shown and measured, depends on the screen size, and `inList` measures the list against its width. A fixed phone size keeps the tests stable. The training test uses the same qualifiers so both tests share one setup.

The helpers themselves do not change. If `find` returns null, the assertions fail with an AssertionError instead of a NullPointerException in a click. What I still need to check is whether the prompt shows for the user that `@Before` sets up, and whether the plan the test enters has "Quick hands" as the plan that comes next. The season test's change, where a user with no plan gets a recommendation from their weakest number, suggests the app code around plans is changing too.